Music tracks are loaded by passing a hard-coded integer resource ID to the player factory. When the resource table is regenerated, those IDs can shift, and tracks then fail to load or the wrong audio plays. Track loading should keep working across rebuilds.

Right now `loadTrack` computes the resource to play as the literal 2130968576 plus the track number. It uses the result in both branches: `players[track - 20]` when track exceeds 20, otherwise `players[0]`. That literal is probably the ID the build assigned to the first raw audio resource at some point. Nothing ties it to the resource table, so any change to the resources can leave it pointing at the wrong entry.

I'll import the app's `R` class and use `R.raw.track00 + track` in both branches. The branching and the indexing into `players` stay as they are. This still relies on the raw track resources being numbered consecutively from `track00`, in the same order as the track numbers. That holds only if the raw resources are named uniformly and nothing sorts between them, which I still need to check in the resource folder. A test should load a low track and one above 20 and confirm each creates a player without an exception.